The Pix account's document type field is declared with a generic, misleading type name, `BaseFunction`, which is also used as the base class for unrelated function and operator types and as a node interface elsewhere. Anyone reading the account model cannot tell the field holds a Brazilian document kind, CPF or CNPJ. The type should carry a name that says what it represents, with serialization behaviour unchanged.

The `dniType` field on the Pix account currently uses the enum `BaseFunction`, which has two constants, CPF with code 1 and CNPJ with code 2. On write, the account emits `code` as enum field 22 when the value is set. On read, field 22 maps code 1 to CPF and 2 to CNPJ, and any other value leaves `dniType` null. The trouble is the name. The same identifier is also the superclass of builtin function classes such as `ComparisonFunction`, `BuiltinOp` and `BuiltinOperator`, and it names an interface in `app.nodes` that `BlockGraphicsLayerModifier` implements. That makes navigating and searching this code confusing.

I am renaming the enum to `PixDocumentType` rather than moving the Pix type under some other generic name, because its only meaning here is the Pix document kind. The function superclass gets its own distinct name, `BuiltinFunctionBase`, and the node interface becomes `SemanticsModifierNode`. In this class I update the field type, the local variables in writeTo and readField, and the constant references. I keep the local variable names so the edit stays mechanical. Other users of the enum probably need the same update and still need a look. A test should round-trip both document types through field 22 and confirm that an unknown code still reads as null.